Two bugs in chat. A message containing a percent sign, such as "100%", fails to send. A staff player whose first sub-rank has no tag for their rank also cannot chat. Both should chat normally: the % shown literally, and the plain rank tag used when no sub-rank tag exists.

For non-default ranks, the chat format takes its prefix from `c.getSubRanks()[0].get(rank.getName(), false).get(0)` whenever the sub-rank array exists and is non-empty. It never checks whether that returned list has entries. A player like a MOD whose first sub-rank only defines, say, a Builder tag gets an empty list, and `get(0)` throws. I'll extend the condition so an empty list falls back to `rank.getTag(true, true, c)`. That keeps the existing ternary rather than restructuring the lookup.

The second bug comes from the format string. It already has the raw message concatenated in, and `e.setFormat(format)` treats it as a format pattern. Any % in the player's text becomes a bad conversion. I could switch to placeholders and `setMessage`, but the format is built with the message inline. Escaping % to %% on that path is the smallest fix. It also covers any % in a tag. The other branch around the silence handling probably needs its own look.

A test should pin down two things: "100%" arriving intact, and a MOD with only a Builder sub-rank showing the [MOD] tag.